The notice screen's Java code calls its libraries through short, unclear names: `EventBus.a().b(this)`, `f.a(getContext())`, `Schedulers.b()`, `stompClient.b().c(...).a(...).k(...)`, `topicMessage.b()` and `com.google.a.a.a.a.a.a_2.b(e)`. Nobody can tell from reading it what these do. The same single letter means different things depending on the object it is called on. That makes the fragment hard to maintain, review or debug. The screen should call the documented, named methods of EventBus, RxJava, the network-connectivity library and the STOMP client. Its behaviour must stay exactly the same.

`NoticeFragment` registers itself with EventBus in its setup code and watches network connectivity. When the network comes back and the user is logged in, it connects a STOMP client, logs lifecycle errors and listens on "/user/chat". Incoming messages are saved and the notice list is refreshed when the chat screen is not in front. `onDestroy` tears all of this down. The logic is fine. The problem is that nearly every library call goes through opaque letters: `a()`, `b()`, `c()`, `d()`, `k()`, and an error printer under `com.google.a.a.a.a.a.a_2`. The meaning can only be worked out by guessing from context.

The hard part is that the letters are not consistent across receivers, so I have to map each call by the type of its target. On EventBus, `a()` is the default instance, `b(this)` is `isRegistered`, `a(this)` is `register`, `c(this)` is `unregister` and `d(...)` is `post`. On the STOMP client, `b()` with no argument is `lifecycle()`, `b(String)` is `topic(...)`, `d()` is `isConnected()` and `c()` is `disconnect()`. In its chains, `c`, `a` and `k` are `subscribeOn`, `observeOn` and `subscribe`. On events, `b()` means `getState()` for a network event, `getException()` for a lifecycle event and `getPayload()` for a topic message, while `lifecycleEvent.a()` is `getType()`. `Schedulers.b()` is `io()`, and `f.a(context)` is `ReactiveNetwork.observeNetworkConnectivity`. A wrong mapping here would still read plausibly, so I'm checking each one against what the surrounding code clearly expects. For example, the value compared with `NetworkInfo.State.CONNECTED` must be a state, and the value fed to `gson.fromJson` must be the payload string.

I'm doing straight one-to-one renames rather than restructuring. Wrapping the STOMP setup in a helper, or replacing the error printer with `e.printStackTrace()`, would be tempting. But either one mixes a behaviour change into what should be a readability change. So the error callbacks go to `ThrowableExtension.printStackTrace(e)`, which keeps the same printing path under a readable name. The `apiService` chains already use `observeOn` and `subscribe` by name, so only their `Schedulers.b()` needs to change.

Edge cases are about preserving order and conditions. The CONNECTED branch still checks `AppUtils.isLoggedIn()` before `connectStomp()`, and DISCONNECTED still shows `chat_toast_network_unconnect`. The topic handler still checks `isTopActivity` for the chat activity before saving, and then for the notice list activity before posting `UpdateIsRead(false)`. In `onDestroy`, the disconnect still happens only when the client exists and is connected, and EventBus unregistration stays guarded by the registration check.

The same opaque pattern is in `ChatFragment`, `ChatRoomFragment` and `ChatActivity`: the stomp import letters, `a.a.c.c` subscriptions, `MediaType.a`, `okhttp3.af`, and the same error printer. Those need the same mapping so the project reads consistently. The imports also have to follow. In this file, `com.b.b.a.a.a.f` becomes the ReactiveNetwork import. Any remaining letter-named imports elsewhere probably need a look too.

For testing, the first bar is that everything compiles against the named library APIs. Beyond that, I want checks that pin down unchanged behaviour. A CONNECTED network event while logged in should trigger a STOMP connect, and a DISCONNECTED event should show the toast. A topic payload should deserialize into a `ChatMessage` and be saved, and `UpdateIsRead(false)` should be posted only when the notice list is in front. Destroying the fragment should unregister it from EventBus and disconnect a connected client.